The snackbar helper in the base activity passes raw numbers (-2 and -1) as the display duration. This forces readers to rely on a comment to know what they mean. The durations should be expressed in a self-explanatory way, with no change in how snackbars behave.

Right now showSnackbar calls Snackbar.make with listener != null ? -2 : -1. A comment explains that -2 keeps the snackbar up until the action is used and -1 shows it briefly. Those values correspond to Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT, so I can use the named constants directly. The behaviour stays identical: a given listener still produces an indefinite snackbar with an action, and no listener still produces a short one. I'll reword the comment to describe the intent rather than decode numbers. A wrapper or enum would add nothing over the library's own constants.

The same magic-number habit shows up elsewhere. There is a Toast duration of 0, a LocationRequest priority of 100, and a SharedPreferences mode of 0. Those files get the matching constants alongside this one. A test only needs to confirm the two duration branches still hold: indefinite when a listener is passed, short otherwise.